The launcher shortcut code does not line up with the libraries and project classes around it. It calls shortcut, icon and drawable methods by short, unclear names. It also calls dialog and permission methods that the rest of the project no longer offers, so it does not build cleanly. It needs to use the real AndroidX shortcut and resource calls and the project's current dialog and permission classes. The four dynamic shortcuts, pinned music sets and the permission prompt should all behave as they do now. Opening an audio file shared or viewed from another app should play it.

Right now `ShortcutUtil` does three jobs. It builds four dynamic shortcuts: shuffle all, continue play, recently added and search. It pins a music set to the home screen, drawing an icon from a drawable when needed. It shows a dialog that sends the user to grant the shortcut permission. The trouble is how it reaches the libraries. It calls `ShortcutManagerCompat.h` and `ShortcutManagerCompat.a`, `ShortcutInfoCompat.Builder.f` and `.e`, `IconCompat.h`, and a drawable loader `b_2.d` from an unclear `g` package. None of these are the public AndroidX API. Beside them sit `DialogBuilder`, `permissionManager.getState`, `PermissionState.getName` and `requestPermission`, which no longer match the project's dialog and permission classes.

The fix is to call each thing by its real name, and the surrounding code makes most of them clear. The call made when the first shortcut's activity is not `ActivityShortcutLauncher` clears the existing set, so it is `removeAllDynamicShortcuts`. The call that takes the list of four is `addDynamicShortcuts`. On the builder, `f` and `e` are each given the same label string, short label first, so they become `setShortLabel` and `setLongLabel`. The pinned set only ever got `f`, so it gets `setShortLabel` only. `IconCompat.h(bitmap)` is `createWithBitmap`, and the drawable load becomes `AppCompatResources.getDrawable`. For the dialog I switch to the project's current classes: `CustomDialog.CustomDialogParams` from `DialogBuilders.createDialog`, shown with `CustomDialog.showDialog`. That is the same pattern the overlay permission tip uses. The permission side becomes `checkPermission`, `getPermissionName` and `openSettings`.

I keep the behaviour exactly as it is rather than tidying it while I'm in here. Only the first existing shortcut is checked before the set is rebuilt. Shuffle and continue play keep 32768 as their only flag, and recently added and search keep the default flags. Every intent still carries `hideEnterAd`. The pinned ID still joins set ID, name and path, so pinning the same set again reuses one shortcut. The status test that decides between loading artwork and asking for permission stays the same: status not 1, and not status 2 with the stored shortcut-permission preference set. The positive button still clears that preference and calls `BaseDialog.dismissAll`.

One real edge case is the drawable. `AppCompatResources.getDrawable` may return null for a bad resource, and the code calls `setBounds` on it right away. It sits inside the existing try in that method, which probably handles the failure the way the old loader's did. That still needs a look. The other case is a launcher that cannot pin shortcuts. `requestPinShortcut` returning false still shows the failure toast.

Outside this file, `PlaybackUtils.handleIntent` needs to play an audio file that another app views or sends. It checks the intent with `ShortcutUtil.isActionMatched` and then needs `playUri`. `PlaybackUtils` lives in the same `app.common` package, so I make `playUri` package-private instead of private. Fully public would widen it further than anything needs. Whatever calls the old `getState` or `DialogBuilder` names elsewhere has to move too, but that belongs with those files.

A Robolectric test should call `setupDynamicShortcuts` and read the shortcuts back through `ShortcutManagerCompat.getDynamicShortcuts`. It should check for exactly four, one each for `ACTION_SHUFFLE`, `ACTION_PLAY`, `ACTION_RECENT_ADDED` and `ACTION_SEARCH`. That proves the real add call works. Further tests through `ActivityShortcutLauncher` should show that shuffle and continue play start playback, that search, recently added and a pinned set open their list, and that a pinned set which no longer exists reports that and closes.